The capture screen misbehaves around pausing. In audio mode, if the user starts recording and the screen is paused and resumed (for example by switching away and back), the take is stopped but the shutter still shows the stop icon. Tapping it does not finish the capture and return the recorded file. In addition, when no camera implementation is available, pausing or resuming the screen, or turning the device, can crash. A tap on stop should always finish the take and deliver its result. The screen should survive rotation and pause/resume even without camera controls.

Today the audio branch of the click handler finishes a take only when `recording` is true. onPause stops the recorder, so after a resume the flag is false even though a file was written to `outputPath`. The next tap is then treated as the start of a new take, not as stop. The fix is to treat a non-null `outputPath` as a pending take too. That only holds if `outputPath` is cleared whenever starting a recording fails. I also want the shutter listener reattached on the other failure path so the button is not left dead. In audio mode onPause should stop the timer as well. For the camera modes, onPause and onResume call `cameraController` unguarded. That controller is probably null when the cached `cameraImplClass` resolves to nothing usable, so both calls need null checks. I considered a separate flag for "stopped by pause", but `outputPath` already carries that state, and one less field means one less thing to keep in sync.

The rotate animation pivots on half of `shutterButton`'s width and height. Those are zero before layout, and the button may be absent altogether. Relative-to-self pivots at 0.5 remove the dependence on measured size. Whether the orientation handler also needs to tolerate a missing shutter button is something I still need to check.

The tests should pin both behaviours. The first starts audio capture, pauses and resumes, taps again, and expects the activity to finish with a NativeOnResult 119 carrying an m4a path and audio/mp4. The second forces `cameraImplClass` to Object, so no shutter button exists. It then drives the orientation listener to 180 twice with a 200 ms idle between, pauses and resumes, and expects no crash and no finishing.